The audio conversion helpers currently live on an `AudioConverter` object, so call sites like the channel downmix and the level processor read awkwardly. The conversion code is moving to extension functions on the arrays themselves. Callers should be updated so they build and read naturally, with no change in audio behaviour.

`ChannelDownmix.transform` treats its input as planar 16-bit PCM. It converts the bytes to shorts through `AudioConverter.toShortArray`, averages each sample position across the channel blocks by summing in Int, and converts back through `AudioConverter.toByteArray`. The `audio.convert` package now offers these conversions as extensions, so I import `toShortArray` and `toByteArray` directly and call `input.toShortArray()` and `outShortData.toByteArray()`. The averaging loop stays untouched. The same swap applies in `AudioLevelProcessor`, which reads the first sample of a frame.

The byte order and handling of odd-length input should be the same as the old object methods, but I still need to check that in the new extension implementations. A round-trip test should pin this down: known little-endian bytes go to shorts and back, including negative values. A downmix test on a small two-channel planar buffer should check the averaged output. I also need to look for any other remaining `AudioConverter` references.